The TeachingGatherVoListAdapter in the regulation module looks up its layout and views through a ModuleResources holder instead of the module's generated R class. The same pattern appears across the module's other adapters, along with some calls whose names are unclear. Resource access should be consistent and standard so the adapters are readable, maintainable, and keep inflating and binding the right views.

Right now the adapter imports com.fenvonia.moduleregulation.ModuleResources. It inflates ModuleResources.Layout.item_teaching_gather_volist in onCreateViewHolder. The view holder's ButterKnife @BindView annotations point at ModuleResources.Id.tv_teaching_gather_name and ModuleResources.Id.rv_teaching_volist. The plan is to import the module's R class and use R.layout.item_teaching_gather_volist, R.id.tv_teaching_gather_name and R.id.rv_teaching_volist. That is the normal Android form. It also keeps this adapter in line with its siblings, such as MineUnfinishedCourseAdapter, which inflates the same layout and binds the same two ids.

I'm not keeping a shared holder class, because R is already generated per module and is what ButterKnife expects to read. Whether ModuleResources can then be deleted still needs a project-wide look for other users. A test should check three things: the item inflates without error, both fields bind to non-null views, and the bound TextView and RecyclerView are the ones in item_teaching_gather_volist.